Tapping an alert notification while the app is already running does nothing useful. The main screen reappears on whatever view it last showed and ignores what the alert was about. A rare-monster alert should land on the rare map with that sighting marked, and a stop alert should land on the stops map around that stop, so the user sees what they were alerted to.

MainActivity reads the "methodName" extra only from getIntent() once, at startup, and only acts on "heatMap" by opening the spawns map. When a notification's content intent is delivered to the screen that is already running, it arrives through onNewIntent, and that path is not handled. The tests work around this: the rare-map test opens the rare map through the menu and never touches the notification. I plan to move the routing into one helper that both startup and onNewIntent call. onNewIntent also calls setIntent so that a later getIntent() sees the new extras. The helper also handles "stopsMap", "rareMap" (only when rareAlertLocation is not empty, so an empty rare map is never opened) and gym alerts carrying "gymNotificationName".

In the test I replace the menu call. I take notification 2 from the shadow NotificationManager, pull the saved intent out of its PendingIntent, and call onNewIntent on the activity through ReflectionHelpers, since the method is protected. After idling, the first marker on RareMapListener.mMap should still have the title "Rare monster sighted!" and the snippet "Snorlax". A matching check in the alerts test pins the stops case: the stops container is visible and the marker is "Fountain".